The discussion-likes fragment, which shows who liked a post or comment and has a like checkbox, calls shared helpers under unclear names like `a` and `b`. It also passes a plain context to a lookup that expects an activity. The shared helpers are being given descriptive names across the app: the job manager, the API request builders, the error-message helper and the callback arguments. This fragment needs to use them too so it builds and reads clearly. Liking, loading pages of users, retrying and showing error messages should behave exactly as they do now.

Today the fragment reaches several shared helpers through names that say nothing. The like checkbox disables itself and queues a `LikePostJob` through `getJobManager().a(...)`, asking for the opposite of `post.isLikedByUser`. `fetchUsers` queues a `DsApiNetworkJob` that picks a request with `DsApiMethods.a(...)` in three branches, each asking for a page of 10 users. `onResponse` builds its message with `ErrorUtils.a(...)` and retries through `createCallback("fetchUsers").b(null, null, code)`. Because every API call has the same name, the only way to tell the post-likes request from the comment-likes request is by argument count. The job manager, `DsApiMethods`, `ErrorUtils` and the callback helper are being renamed project-wide, as the sibling likes fragment, the feed fragment and the comment fragment show. So these call sites must move to `addJobInBackground`, `getPostDiscussionCommentLikes`, `getPostLikes`, `getErrorMessageWithDefault` and `setArgsAndReturn`.

A smaller inconsistency is in `fetchUsers`, which calls `VoiceStormApp.fromActivity(getContext())`. It hands a context to a method named for activities. I'll switch it to `fromContext(getContext())`, which matches how the comment fragment reaches the job manager. The checkbox handler already passes `getActivity()` to `fromActivity`, so it keeps that and only gets the job-manager rename. I'm mapping each old call to its named counterpart by signature rather than rewriting the branching. The five-argument calls with `currentCommentId` become comment-likes requests, and the four-argument call becomes the post-likes request. That keeps argument order, page size and the `beforeId`/`afterId` paging unchanged, so behaviour should stay put.

One thing stands out once the names are readable. The first two branches in `fetchUsers` now make the same call with the same arguments, and `parentCommentId` only decides which branch is taken. The sibling fragment passes `parentCommentId` instead. That difference probably deserves its own look, and I'll keep it out of this rename. The request codes 216546 and 654894 keep their split. A failed first page either retries or replaces the list with the message via `updateState`. A failed later page either retries or shows a toast. The rest of the project also still needs a check that no caller is left on the old names of these helpers.

For tests, the first thing is that the fragment compiles against the renamed APIs. Beyond that, `fetchUsers` should build a post-likes request when `currentCommentId` is not positive and a comment-likes request when it is. It should return null when there is no post. The retry path should recreate the callback with null paging ids and the original request code. Tapping the checkbox should disable it and queue exactly one like job with the toggled state.